When the crash logger posts a report and the text contains characters outside ASCII, those characters arrive at the server garbled. A report should arrive with all of its text intact. Separately, a server that accepts the connection but never responds can stall the upload indefinitely, and that wait needs a limit.

Right now NmgCrashLogger wraps the connection's output stream in a DataOutputStream and sends postData with writeBytes. That method keeps only the low eight bits of each char. Any character beyond that range, such as accented letters or non-Latin text in a device name or message, is cut down and arrives as the wrong byte. The connection also sets only a connect timeout of 15000. Once the connection is made, reading the response has no limit at all.

I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write those bytes, keeping the DataOutputStream so the rest of the code stays the same. I'm choosing this over writeUTF because writeUTF adds a length prefix and uses modified UTF-8, which would corrupt the request body. I'll also set a read timeout that matches the connect timeout. The Content-Type header still needs a look to see whether it states a charset that should say UTF-8. A test should post text with multibyte characters and check that the server receives the exact same UTF-8 bytes.